Our wrapper React Native package registers no native view managers; createViewManagers returns an empty list. So the custom native views our JavaScript uses (web view, web page component, full-screen video, text and text input, text placeholder, scroll view, horizontal scroll capture, and the tap-detecting view) cannot be found at runtime. Any screen that renders them fails. Please register them all so those components work.

Right now WrapperPackage.createViewManagers returns Collections.emptyList(), so React Native learns of none of our view managers through this package. Any JS component that asks for a native view like "TapDetectingView" probably hits an unknown-view error. The managers already exist in com.torverex.base and its react.view subpackages, plus ReactScrollViewManagerWrapper, which the code references without an import, so it probably sits in this package's own namespace. The new TapDetectingViewManager, a ViewGroupManager named "TapDetectingView" that exports an onPress direct event, also needs registering. I'll return Arrays.<ViewManager>asList with one new instance of each manager, and drop the now-unused Collections import. Arrays is already imported. The explicit type witness keeps the list typed as List<ViewManager> even though the elements have different generic view types.

Registering managers one by one in a fixed list is the simplest fit here. Lazy loading would need more plumbing, and this set is small. A manager whose getName() matches a built-in (the text, text input or scroll view wrappers) probably overrides the core one. That override is likely intended, but it's worth a look so names don't clash by accident. A test should check that createViewManagers returns all nine managers and that TapDetectingView sends onPress through its registration name.